The leave-request model `Attendance` and its sibling request models (recommended work, its detail, overtime and others) expose properties in PascalCase, such as `AttendanceID`, `Status` and `ProcessInformation`. This clashes with Kotlin naming conventions, trips lint, and makes call sites read like types rather than values. I want these properties to use idiomatic camelCase names. The JSON the server sends and expects must stay exactly the same, because any change to the wire keys would silently drop data on parse or break submissions. The `CnbApplication` behaviour of these models must also stay the same.

Today `Attendance` is a plain class whose constructor declares every field as a PascalCase `var`. Gson binds JSON keys to those field names directly, so `AttendanceID`, `FromDate`, `Notes` and the rest only parse because the Kotlin name happens to equal the server key. The `CnbApplication` overrides (`applicationId`, `approvalToId`, `employeeId`, `status`, `step`) just return the matching raw nullable fields. The process check reads `IsProcess` when `MISACommon.isMisa()` is false and `ProcessInformation` otherwise.

The root issue is that the wire format and the Kotlin naming are tied to each other. If I only lowercase the names, Gson will look for `attendanceID` in the payload, find nothing, and leave the defaults in place. Nothing will fail loudly, but every field will come back with its default. I could install a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance instead. But that changes how every model in the app is parsed, including ones that may already use camelCase keys, and it hides the mapping. Putting an explicit `@SerializedName` with the old PascalCase key on each renamed property keeps the wire contract visible per field. It also leaves other models alone. The sibling entities (`RecommendedWorkEntity`, `DetailRecommendedWorkEntity`, `OverTime` and others) get the same treatment so the request models stay consistent.

Not every field gets renamed in this pass. `NoteAttendanceDay`, `IsChangeDescription`, `ThisMonth`, `NextMonth`, `IsChangeApprover`, `RejectReason`, `IsProcess` and the already-lowercase `isOnLeave` keep their current names and no annotation. They keep parsing exactly as before. Their usages probably need a separate look before they can be renamed. Inside the class, the overrides and the `isProcess` logic then read `attendanceID`, `approvalToID`, `employeeID`, `status`, `step` and `processInformation`, and the `IsProcess` path is untouched. A property named `status` next to a function `status()`, or `step` next to `step()`, is legal in Kotlin. The JVM getter `getStatus()` does not clash with `status()` either.

There are edge cases to watch. For Java callers most getters keep their names: `AttendanceID` and `attendanceID` both compile to `getAttendanceID()`. But `IsEmployeeApp` used to produce `getIsEmployeeApp()`/`setIsEmployeeApp()`, and `isEmployeeApp` produces `isEmployeeApp()`/`setEmployeeApp()`, so any Java call sites there will break. Kotlin callers break everywhere they use the old property names or named constructor arguments such as `Attendance(AttendanceID = …)`. Defaults such as `isEmployeeApp = true`, `state = 1` and the empty `notes` and `employeeAttendance` lists must carry over unchanged. I also need to check whether minification rules keep fields annotated with `@SerializedName`, or otherwise keep these field names, so release builds still map correctly.

Beyond this file, every screen, adapter, view model and request builder that touches these properties has to be updated to the new names across the project. That probably includes code that copies fields between `Attendance` and the recommended-work or overtime models. Any reflection- or string-based access to field names would also need to be found.

A test should deserialize a representative PascalCase JSON payload into `Attendance` and assert the renamed properties are populated. It should serialize back and assert the same PascalCase keys come out. It should also confirm an unrenamed field like `RejectReason` still round-trips. It should pin down the `CnbApplication` overrides and the process check in both `isMisa()` modes: `IsProcess` of 1, 1.0 or true gives true, and "1", 1L, false or null give false; in the other mode, blank versus non-blank `ProcessInformation` decides the result. Similar round-trip tests for the sibling entities would catch a missed or misspelled annotation.